Signing in does not leave the app signed in. After the redirect comes back, the session manager only refreshes the access token. It never fetches or stores the current user, so the reported state stays signed out. The account-deletion entry point is misnamed `verifyPurchase`, which hides what it does, and callers should be able to use it as `deleteAccount`. Nothing keeps the session and the stored user fresh while the app runs. A successful login should end Authorized with the user saved, a failed one should report the error, and the session should stay current.

Today `authenticate` runs `authProvider.refreshAccessToken(redirectUri)` inside `runCatching`. On failure it emits `UnknownError` and returns a failed Result. `currentState` only gives Authorized when there is both a session and a stored user. Since nothing fetches and saves the user during login, the state ends up SignedOut. There are helper classes that already do the full sequence: refresh, `getCurrentUser`, map, `saveUser`, return `currentState()`. There are also retry/refresh loops. They reach into the manager's `authProvider`, `userApi`, `localUserDataSource`, `events`, `currentState` and the companion `mapToUser`, and those are all private right now.

I could inline the fetch-and-store logic into `authenticate` and keep everything private. But the same members are needed by the sync loops and by `LoginUseCase`, which reads `currentState()` and writes `state.value` after every attempt. So I'll widen the visibility of those members and have `authenticate` delegate to the fetch-and-store helper. I'll also rename `verifyPurchase` to `deleteAccount` and fix the comment that still talks about a "refresh". The keep-alive loops get launched in `scope`, not GlobalScope, so cancelling the scope stops them, unlike the two collectors. The fetch helper sets the state to Loading first. If it throws, the state would stay Loading, and that is probably covered by `LoginUseCase` resetting the state afterwards. I still need to check callers that call `authenticate` directly. The field names the retry loop uses on the auth repository and on the user data source also need a look, along with every caller of the old method name.

A test should pin down four things. A good redirect ends Authorized with the user persisted and `login` returning true. A rejected code emits `UnknownError`, returns a failed Result and leaves the state SignedOut. `deleteAccount` does nothing unless the state is Authorized with a non-null userId. Cancelling the scope stops the background loops.